OfflineSyncTest is unreliable when it runs in the same JVM after another test that used WorkManager. The earlier test's WorkManager instance is still the one in use, so this test's application never gets its own. The test should run with a fresh WorkManager each time, whatever ran before it.

The setup already names the Robolectric process after the package, so that WorkManager runs work in-process in what looks like the main process. It then registers Ann, signs her in and starts the dashboard. WorkManagerImpl caches its singleton in static fields, sDefaultInstance and sDelegatedInstance. In a shared JVM those statics still point at the WorkManager an earlier test built, tied to that test's application, database and executors. When this test's app asks for WorkManager it gets the stale one, and sync work probably goes to the wrong context.

I clear both static fields by reflection before any app code runs, so the app builds its own instance lazily on first use. WorkManagerTestInitHelper might look like the cleaner route, but it would swap in a test configuration rather than letting the app build its real one. Both fields need clearing, since either can serve getInstance. A useful check is to run this test after another WorkManager test and confirm the offline edits still sync.